This screen calls RecyclerView and Glide through short, unclear method names (`c0` on the recycler view, `Z` on the Glide request) instead of their public API. That makes the code hard to read. It also ties the fragment to names that are not part of the documented library surface, so it may not build against the real dependencies. The calls should use the standard public API for looking up a seat's view holder by adapter position and for setting the room-background placeholder. Behaviour should stay the same.

Right now the fragment looks up seat view holders with `binding.recyclerView.c0(...)` in three places. One is the couple effect anchored at `position + 2`, which retries every 500 ms while no holder comes back. The other two are the start and stop voice-animation paths. The room-background branch for `type == 1` chains `.Z(R.drawable.defaultRoomBg)` onto the Glide load. From the call sites, these clearly mean "view holder for this adapter position" and "placeholder drawable". The unclear names only hide that, and they are probably not resolvable against the published RecyclerView and Glide APIs.

I'll map `c0` to `findViewHolderForAdapterPosition` and not to `findViewHolderForLayoutPosition`. The positions passed in are data indices tied to seat numbers, so adapter position is the right lookup. Sibling screens use the same mapping: PkRoomFragment, HeartbeatLineFragment, RoomMicFragment, RoomPkFragment and IntimateAuctionFragment all get the same substitution. There `a0` becomes the layout-position variant in FriendsFragment, `q1` becomes `smoothScrollToPosition` and `h` becomes `addItemDecoration`. Glide's `Z` becomes `placeholder`.

Both lookups return null when the row isn't laid out. The retry loop and the null-checked stop path still depend on that. The start path at `index` casts straight to `BaseViewHolder`, so a null holder there still throws, and that spot deserves a separate look. The main check is that the project compiles. After that, I'd confirm that voice animations start and stop on the right seats, that the couple effect still lands on the holder two positions ahead, and that the default background shows while the room image loads.